CommonReceiver's broadcast handling is built on helper classes and fields with unclear names, so it is hard to see that each broadcast queues one background job carrying the int extra key_mode. It should read as plain WorkManager usage, with unchanged behaviour: same worker choice, same key_mode handling, a missing extra still becoming 0. The receiver should also supply a shared set of modes (logout, forced logout, remote wipe) that CommonService can receive as its "mode" extra.

Today onReceive builds a request through b0_2, passing 0 and a worker class: the application's getWorkerClass() when the app context is a BaseApplication, otherwise CommonWorker. It puts key_mode (default 0) into a LinkedHashMap, wraps that in j_2, passes it to d5_2.u0, whose purpose is unclear, and sets the result by writing straight into builder.c.e. It then builds with builder.a() and queues via w_2.S(context).z. Reaching into internal fields like that breaks easily and hides intent. CommonWorker is moving to the public API at the same time, reading getInputData().getInt("key_mode", 0), so I'm writing the input with Data.Builder().putInt and attaching it through setInputData on a OneTimeWorkRequest.Builder. The data crosses as a typed int, which matches the getInt read on the worker side, and I don't need to copy whatever d5_2.u0 did.

The worker-class choice and the 0 default stay as they are. The worker treats 0 like mode 1, so a broadcast without the extra keeps working. I'm also adding a nested enum with LOGOUT, FORCE_LOGOUT and REMOTE_WIPE for CommonService's Serializable "mode" extra. Code that sends or reads that extra still needs a look so it uses this type and not something local. A test should send a broadcast with key_mode set and check that exactly one request is queued with that int. Without the extra it should carry 0. The worker class should follow from whether the context is a BaseApplication.